The holder class that ProductListAdapter uses for its non-hot rows is called SkillViewHolder2. The name says nothing about what the class holds and hints that some other "version 1" exists. Anyone reading the adapter has to open the class to learn that it binds an item_skill_list row. The class should get a name that says what it is, the views of one skill-list row. The adapter's rows must stay exactly as they are: mode 9 gives hot rows, and every other mode gives skill-list rows.

Today ProductListAdapter picks its row layout from a single mode. getItemViewType returns 9 only when mode is 9 and otherwise falls back to the default. onCreateViewHolder then inflates either item_hot into a HotViewHolder or item_skill_list into a SkillViewHolder2. onBindViewHolder dispatches on instanceof to bindHotItem or bindSkillItem. The trouble is only the name. SkillViewHolder2 is really the holder for an item_skill_list row, so SkillListViewHolder matches the layout it wraps. I am renaming it in place. I am not merging it with another holder, and I am not adding a new type. The naming cleanup elsewhere, such as SoldOrderActivity's pager adapter, has the same goal.

In this adapter the class name appears in five places. Two are comments: the class doc and the getItemViewType comment that says which holder the default maps to. The others are the bindSkillItem parameter type, the instanceof check and cast in onBindViewHolder, and the constructor call in onCreateViewHolder's default branch. All five have to move together. Otherwise the adapter no longer compiles. Other users of the old name probably exist in other adapters and still need a look. A project-wide search for SkillViewHolder2 should come back empty afterwards.

Behaviour must not change. The holder still looks up the same ids. Its casts still require img_user_icon to be a CircleImageView and the layout view to be a RelativeLayout, or they throw. A test should create holders for mode 9 and for some other mode and check the holder type. It should then bind a product and check that title, username and cover are filled as before for a skill-list row.